The ask-an-expert question form has three related faults. The user-info and question text boxes should hold at most 100 characters, not counting leading or trailing spaces. But when the user goes over, the wrong character can be removed, especially when the text starts with spaces. Choosing to upload a local photo and then granting storage permission opens the camera instead of the photo album. And if the fragment's views are gone when an image upload finishes, the response handler can crash. Overflow should trim cleanly, the gallery choice should be honoured, and a late upload response should not crash.

Both text watchers trim the text, show the trimmed length against 100, and on overflow compute an index of the trimmed length minus one. They then delete from that index to the trimmed length. The index is measured in the trimmed string but applied to the untrimmed Editable. When the text has leading spaces, that position falls short of the end of the real text. The character removed is then not the one the user just typed, and trailing content can survive. Each pass removes only one character and relies on the watcher firing again on its own deletion. So a large paste shrinks one character per pass and shows the toast on every pass.

I want the cut made once, relative to where the meaningful text starts. Taking s.toString().indexOf(string) gives the offset of the trimmed text inside the Editable. The trimmed string begins with a non-whitespace character and only whitespace precedes it, so the first match is exactly that leading offset. Deleting from that offset plus maxLength to s.length() keeps 100 meaningful characters and drops everything after them, trailing spaces included. The deletion re-triggers the watcher, which then sees 100 and stops. I apply the same expression in both watchers and rewrite the stale comment in the user-info one.

The permission flow is the second problem. The take-picture branch checks camera permission first and storage later. The upload-local branch goes straight to storage. Both end up in REQUEST_STORAGE_PERMISSION handling, and that branch always puts keyl.type 1, which means take a picture. A user who picks the gallery and grants storage therefore lands in the camera. The callback cannot tell which button led there, so I keep a small int field that each dialog branch sets before asking for permissions: 1 for the camera and 2 for the album. The storage result passes that value instead of the constant.

I considered using separate request codes for the two paths. But the camera path reaches the storage request from inside onRequestPermissionsResult after the camera grant, so I would need to thread the choice through there anyway. A field set at the moment of choice is simpler, and it also covers the case where storage is already granted on one path but not the other. Its default of 1 keeps the old behaviour for any route into the storage result that does not set it.

The upload callback sets the avatar bitmap without checking the view. If the user leaves the fragment before the response arrives, the bound views are probably cleared on unbind, so avatar is null and the call throws. I guard only the image update. The login call after it still runs, because that is what eventually dismisses the progress dialog through the LoginEvent path, and skipping it would leave the dialog up.

A test should type or paste past 100 characters into either box, with and without leading and trailing spaces. It should check that exactly 100 trimmed characters remain, that the kept text is the start of the input, and that the counter reads 100/100. For permissions, grant storage after choosing upload-local and check that the launched CameraActivity intent carries type 2. Do the same for take-picture and expect type 1. Finally, deliver an upload response after the view is destroyed and confirm there is no crash and the login action still fires.